The video capture screens misbehave when the device doesn't cooperate. If another app holds the camera, or permission was refused, opening the photo or recording screen can crash the app instead of just telling the user that no camera was found. If the recorder won't start, the start button vanishes and the end button appears even though nothing is recording. Cancelling early, or pressing back mid-recording, leaves the recorder running and its 20-second timer alive. A camera without continuous video focus gets parameters it refuses, so the preview may never come up. Capture should degrade gracefully in all these cases.

Today PicFragment, VideoPicActivity and VideoPicV2Activity all call Camera.open() and only check for null. On a device, open() throws a RuntimeException when the camera is busy or not permitted, so that path never reaches the "未能获取到相机！" toast. In VideoPicV2Activity the start tap runs inside an Rx subscribe. A throw there that no subscriber handles goes to RxJavaPlugins and on to the thread, which ends the app. So I wrap open() in a try/catch and treat a failure as "no camera". That lets the existing null branch show the toast. I prefer this to adding an onError handler to the subscription, because the fragment has the same problem and has no Rx chain to lean on.

The record button handlers start the ring animation and swap tv_start and tv_end before they check the SD path or call startRecord(). When either bails out, the UI is left in the recording state with nothing behind it. I move the animation start and the visibility swap after a successful startRecord(). The SD-card-missing path then also leaves the start button visible, with getSDPath's own toast shown.

The "取消" branch in VideoPicActivity just calls finish(), so the MediaRecorder keeps recording. Neither activity has an onDestroy, so back during a recording leaves the recorder alive and the 20 s `start` timer still due to fire later. I add stopRecord() before finish() in the cancel branch. I also add an onDestroy to both activities that cancels `start` and stops the recorder if mediaRecorder is non-null. One edge case: if the surface was destroyed while recording, the camera is already released, so mCamera!!.lock() in the end path would throw. I change that to mCamera?.lock().

setParameters sets FOCUS_MODE_CONTINUOUS_VIDEO unconditionally. Real devices reject unsupported modes with an exception from setParameters, which kills the preview. I only set it when supportedFocusModes contains it, in both the V2 activity and PicFragment. VideoPicActivity probably needs the same guard, and I'll check its parameter setup. doAutoFocus still switches to FOCUS_MODE_AUTO, which Robolectric's camera supports.

For tests I need shadows that behave like a hostile device. BusyCamera's open() throws. AutoFocusCamera extends RestTest.OpenedCamera, and its setParameters rejects any focus mode outside the supported list; Robolectric's camera supports only auto. RecordingMediaRecorder gets a static `busy` flag that makes start() throw, and a `last` reference, so a test can check whether the recorder ended released. The flag is reset in @Before.

The tests should pin down these points. With a busy camera, the fragment toasts, and tapping start on V2 routes nothing to RxJavaPlugins' error handler while tv_start stays visible. A recorder that can't start leaves tv_start visible and tv_end gone, and the unmounted-storage case behaves the same. Cancelling during "取消" finishes the activity with the recorder released. Back plus destroy mid-recording also releases it, and idling past the 21 s mark produces no result intent. Without continuous focus, the preview still runs and autofocus lands on FOCUS_MODE_AUTO. I'll also extend the existing V2 cancel test to assert the recorder is released.